When a hired worker at the Inn burns logs, collecting the finished job gives no firemaking XP and no ashes, even though the logs are used up. A player's own queued burn does give XP and the log's ashes. A worker's firemaking job should give the same XP and ashes as the player's own burn, so that hiring a firemaker is worth the coins.

In QueuedSessionStarter, the item a run brings is worked out inline before estimatedFrames is called. A tree's entry in gameData.trees gives its logs. A firemaking action turns "log" into "ashes" in the activity key. Anything else falls back to the activity key itself. WorkerStarter calls estimatedFrames(action, xpBefore, efficiency) with no item, so a worker's frame probably gets the default and misses the ashes. The firemaking worker action built in startFiremaking also passes zeros for the count, XP and level fields, so the frame likely has no XP to hand out either. I'll move the item rule into a companion function, itemOf(gameData, action), so that both starters use the same mapping and can't drift apart. Copying the expression into WorkerStarter would be the obvious shortcut, but I'd rather keep one copy.

In startFiremaking, the QueuedAction should take its quantity from cappedQty and its XP from xpPerLog times cappedQty, using 0 when the log isn't known. Its level should come from the worker skills UI state, with 1 as the fallback. The renaming is a plain string replace, so a plain "log" becomes "ashes". An Inn test should hire a worker, burn the held logs, remove the session, collect, and check that firemaking XP is above zero, no logs are left, and there are ashes in the inventory.